In the create-live test class, two tests each set up the same saved draft by hand: a lecture named "一次函数" for user 1001 with a cover, and its courseware with source 31. The duplicated block makes the tests longer than they need to be. It also means a change to the draft fixture has to be made in two places, and the copies can drift apart. I want both tests to build this draft from one shared setup and keep exactly the same behaviour and assertions.

Right now createsFromDraftWithCategoryTagAndIntro and aTypeZeroDraftKeepsItsCourseware each build the same fixture inline. Each creates a TeachLecture for user 1001 named "一次函数" with a cover URL under baseUrl and saves it through LectureInfoDao. Each then saves a CloudCoursewareSave with state 1, source id 31, the name "一次函数.pptx" and type 1 through CloudCoursewareSaveDao. The two tests go different ways only after that: one launches with a circle id, a circle message and lecture type 1, and the other launches with lecture type 0.

I'll pull the shared setup into a private helper, draftWithCourseware, that throws Exception like the tests do, and give it a short doc comment describing the fixture. Both tests will call it first. I'm not putting this in a @Before method, because the other tests in the class probably expect no draft to exist, and a draft there would change what they restore.

The sibling circles test is being refactored the same way, with the repeated login, route and table setup moved into a helper, so this matches that style. The edge case to watch is that the helper must reproduce the first test's fields exactly. Its setup is only partly visible, so I'll move its existing block as it is rather than rewrite it. No new test is needed. The existing assertions, including that the type-0 draft's courseware is sent in lecture/createLecture, are what show the behaviour is unchanged.